On the About screen, choosing one of the menu's actions (rate the app, close, more apps) hides the menu. The next attempt to open the menu probably does nothing, so a second press is needed. The menu should open on the first press after any action closes it.

Each of the three click handlers in About hides groupLayout by setting it INVISIBLE, but none of them touches groupHidden. That field probably records whether the menu is open, and whatever toggles the menu probably reads it. After an action closes the menu, the flag still says "shown", so the next toggle hides an already hidden layout. I will set groupHidden to 1 right after each setVisibility call. I still need to confirm that 1 means hidden by checking the field's initial value and the toggle code.

I could instead make the toggle read groupLayout.getVisibility() and drop the flag. But other code may rely on groupHidden, and keeping the flag in step with every hide is the smaller change. A test should open the menu, tap each action in turn, and check that a single toggle then makes groupLayout visible again.